The hand-written data-binding implementation classes for the invoice screens give their constructor parameters cryptic names: `v` for the root view and `obj` for the array of mapped views. Readers have to work out which is which from the calls. The parameters should carry descriptive names that say what they hold, used the same way across the invoice binding classes, so the constructors read clearly. Behaviour must stay exactly as it is.

Right now InvoiceRecyclerBindingImpl has a public constructor taking a DataBindingComponent and a View `v`. It calls `mapBindings` with 3 slots, INCLUDES and VIEWS_WITH_IDS, and passes the resulting array to a private constructor as `obj`. The private constructor casts slot 2 to ScreenStateBinding and slot 1 to RecyclerView for the super call, with 1 as the observed-field count. It sets the contained binding to stateLayout, casts slot 0 to FrameLayout for rootFrame, clears the tags on rootFrame and list, calls setRootTag on `v`, and then calls invalidateAll. The cause is only naming: `v` and `obj` tell a reader nothing about what they hold.

I'm renaming `v` to `root` and `obj` to `bindings` in both constructors. I'm keeping every slot index, cast, call and its order, and the existing comments. A wider cleanup, such as named constants for slot numbers, would touch behaviour-adjacent code and go beyond what's asked. InvoiceListScreenBindingImpl and InvoiceSummaryBindingImpl use the same pattern, so I'm renaming them the same way to keep things consistent. The only real risk is a missed reference to the old name, which would fail to compile. That makes compilation the check. The existing binding tests, if any, should still pass unchanged and confirm each view lands in the same field.